When a member opens an exercise of a gym workout from the self-assigned workout list, the screen offers only a plain save button. Members need to assign that workout to themselves from there, and then land on their own copy of it.

Today ExerciseEditScreen shows the exercise in ExerciseDetailScreen inside a Column. Below it is a PrimaryButton labelled btn_txt_save, and that button just passes workoutTemplateId to onSaveWorkoutClick. Nothing assigns the workout to the member. So I am replacing that layout with AssignWorkoutScreen. It already handles the assign flow and takes a success callback that receives the assigned workout's id. I map its historical callback onto onClickCtaHistorical, still using the exercise title or name. AssignWorkoutScreen needs its own view model, so I am adding a Koin definition for SelfAssignedDetailExerciseViewModel and registering it in the workout module.

The Koin module test builds every view model, so it needs a parameter entry for this one. Passing a string id, "1", is probably right, matching the other id-based view models. In the UI test, the historical test needs an extra later() after tapping Squat. A new test should check that tapping assign and then btn_txt_it_is_understood opens SeeWorkoutActivity on the member's own copy: a record named "Full body beginner" with a non-null owner.